When a rail-wand path leaves its start by a slope, the rail at the start does not join properly: track beside the start at its own level is found, but track one block lower or higher is ignored, so curves and slopes come out with the wrong shape. The neighbour updates after placing rails also go to a block one step off from the rail just changed. Separately, drawing the wand's on/off model on the client changes the item's own stored state. I want sloped starts to connect to nearby track, rails to refresh correctly, and rendering not to affect wand state.

Today `getCurrentNeighbor` checks only four candidates: the four horizontal neighbours one block above `pos`. That is the rail layer at the same level as the start. It returns the first one that is a rail and lies on the path. When the path's first step goes down or up a slope, the rail it should join sits one block lower or higher. None of the four candidates reaches it, so the method returns null and the start rail keeps a shape that ignores the slope.

I will widen the search to twelve candidates. The same four come first, then the same four offsets at `pos`'s own height (one lower), then at two above (one higher). The existing loop bound becomes 12. Keeping the same-level offsets at the front matters. If a rail at the start's level and a lower rail on the slope both touch, the level one should win, because it is the more direct connection. The doc comment ties the lower and higher cases to a path whose first step is a slope. The test for that is probably in the loop's condition or in the caller, and I still need to confirm where it happens. I could special-case slopes in the caller instead. Extending the candidate array keeps all the neighbour logic in one place, and the existing on-path check already guards against picking up unrelated track.

While tracing the connection code I see that every `func_184138_a` notify call reads the state at `connectEnd` or `connectMid` offset by (0,1,0) but notifies at offset (0,1,1). So clients and neighbours are told about the block one step in z, not the rail that just changed. This appears in both the same-level branch and the vertical-neighbour branch. I will make each notify use the same (0,1,0) position the state was read from.

The client model property is the third problem. Its getter calls `getIsOn(stack)`, which per the existing comment also refreshes the item's fields from the stack on every call. The Item is shared, so client rendering ends up rewriting the wand's start and on/off fields, and that can fight with what the server's clicks set. I will read the "ison" boolean straight from the stack's NBT, treating a missing tag as off. The same value feeds both the one-time debug line and the returned 1 or 0. The property counter stays as it is, and so does the rest of the debug line.

The path finder that produces these paths is being corrected alongside this. Its open and closed sets now order cells by position alone. The lookup is inclusive at both ends, so it actually finds an existing cell, and an equal f is now enough to skip a successor. Without that, the sloped paths this code has to connect may not come out as expected. The wall test becomes a plain corridor test, and a new test checks that a cell reached again is not searched again.

The jobs test should pin down two sloped starts. In the first, straight east-west track sits at the start's level and a column of rails sits one block lower four blocks east of the start. Clicking a start at (24,64,0) and an end lower down must give SOUTH_WEST at the start rail and ASCENDING_NORTH on the first slope rail. In the second, the start at (28,64,0) sits beside the lower straight track only. It must end NORTH_SOUTH, joining that track, and the wand's stored state must afterwards read off.